The two conversion helpers on TidalMediaItem, toGenericItem and fromGenericItem, use the name `obj` for the Tidal-side object. In fromGenericItem, `obj` and `item` are both short and vague, so it is easy to lose track of which object is the Tidal one and which is the plain AlbumInfo while reading field-by-field copies. I want the Tidal-side variable in both helpers to have a descriptive name, so each copy direction reads at a glance. Behaviour must not change. This is part of a wider cleanup of unclear names across the media and queue code.

Both static helpers copy the same set of fields: title, singerId, albumId, songId, albumArtUri, artist, playUri, album, creator and track. Both force sourceType to "Tidal". The doc comments already say that the Tidal-only fields, such as streamToken, quality and coverUrl, are dropped on the way out and not restored on the way back. In toGenericItem the parameter is called `obj`. In fromGenericItem the new local is also called `obj` and the source is `item`. Nothing in the names says which side is Tidal, and that makes it harder to check that every field goes the right way.

I'll rename `obj` to `tidalItem` in both methods and leave `item` for the generic AlbumInfo. Then every assignment reads as "generic from Tidal" or "Tidal from generic". Renaming `item` as well, for example to genericItem, is possible, but `item` already marks the generic side once the Tidal side has a clear name, and that keeps the edit small. I'm keeping the existing copy order, including songId before albumId in fromGenericItem, so only names differ. The `public int quality6` field after these methods has an unclear name, but it is not part of this rename.

The parameter rename in toGenericItem is source-only: Java callers pass arguments by position, so no call sites need to change. I'll still search for reflective or string-based uses, probably none. The same naming cleanup is happening in QueueUtils, where `s1`/`s2` become contextXml/appendXml and localizeTrack's `s1` becomes host. A test should check that a round trip through both helpers keeps every shared field, sets sourceType to "Tidal" both ways, and leaves the Tidal-only fields empty or at their defaults on the rebuilt TidalMediaItem.